The "What's New" panel in MainActivityNew reads the item text through a method on TaxObject called i(). The name is unclear, and i() duplicates the existing getDescription(). The goal is a single, readable accessor for the description, while the panel keeps showing the same text and the same no-description fallback.

Today fillWhatsNew checks the first entry of whatsNewList. If i() returns an empty string, it loads the "Ups..Sorry No Description" message. Otherwise it wraps i() in a dark font tag and loads it with loadDataWithBaseURL. On TaxObject, i() and getDescription() both return code, so they are exact duplicates. I want to drop i() and keep getDescription(), because that name says what the value is and is already part of the class. Renaming i() would just leave two methods doing the same thing.

Both calls in fillWhatsNew switch to getDescription(), and behaviour stays the same because the returned value is identical. The empty-string check and the fallback markup are untouched. A null description would still throw here, as it would have before. After TaxObject loses i(), any other caller of it in the project will fail to compile, so I still need to search for them. A test should confirm that an empty description shows the fallback and a non-empty one is rendered.